The background workers no longer compile against the current WorkManager library. It now expects workers to take a Context and WorkerParameters in their constructor and to report results through the new Result factory methods. The views-reporting worker needs updating so the app builds and queued work keeps running.

ViewsWorker extends Worker through a no-argument constructor and returns Worker.Result.SUCCESS from doWork. The newer WorkManager API drops the no-arg Worker constructor. It requires workers to accept a Context and a WorkerParameters and pass them to the superclass, and it replaces the SUCCESS enum constant with Result.success(). So the class stops compiling. I'm changing the primary constructor to take context and params and forward them to Worker. I'm also returning Result.success(), which is the nested Result now that the class extends Worker, and importing Context and WorkerParameters.

Behaviour otherwise stays the same. The Volley request is only queued, so success is still reported before the network call finishes. That is worth a look later, but it is out of scope here. ImageUploadWorker needs the identical migration, and the WorkManager dependency version probably changes with it. A test should build the worker with test WorkerParameters and check that doWork returns Result.success().